The follow feed fragment (the info flow plus recommended users) no longer builds. The shared column fragment base class, the network client, the request callback, user and prefs helpers, channel events and float-entrance utilities have all been renamed or moved, and sibling column fragments already use the new names. This fragment still overrides the old hooks, reads the old fields and imports the old packages. It needs to compile against the current base class and libraries and behave exactly as before. That covers paging, switching to recommended users, channel refresh and share handling, login and follow events, and the failed and empty states.

Today the fragment overrides hooks the base class no longer declares: onFragmentCreated, getTopOffset, getShareUrl, getRefreshView, onModuleChanged, onReload and onRefreshRequested. It also reads base fields that are gone: mWithoutRefreshLayout, mFloatEntrance, shareUrl, mModule, mIsCurrentPage and mFloatContainer. Its two request fields are typed with an unclear `u.d` type, which it drives through `g(...)` and checks with `V()`. The view binding is fetched by reflecting on a method named "a". The sibling fragments now use init, getHeaderHeight, getHeaderView, getShareLink, updateModule, reloadData and refreshData, with isNested, floatEntrance, shareLink, parentAuthEntity, isSelectedTab and floatContainer, so I map each old name onto its counterpart.

For imports I keep the body's existing short names by aliasing. RequestCallback becomes ApiCallback, UserDataManager becomes UserManager, RetrofitClient becomes RetrofitUtils, PrefsManager becomes SpUtils and ChannelTagEvent becomes ChannelRefreshEvent. CommonChannelChildFragment does the same thing, and it keeps the body close to its current shape so logic changes are easy to spot. Where a name changes meaningfully I rename it at the call site instead. ChannelShareInfoEvent becomes ChannelShareEvent, FloatEntranceUtils becomes FloatEntranceHelper with parse and show, showShareDialog becomes shareContent, and ValueUtils.encode becomes getColumnEditParams, which is what the other column fragments now pass. MoreLoaderCallback now comes from lib.app.forum.util.loader, so its hook becomes loadMore.

ModuleService.getFollowInfoFlow returns a retrofit2.Call, so both fields become retrofit2.Call. The unclear `g` and `V` give way to enqueue and isCanceled, and the binding lookup uses "bind". I must keep the nullable comparisons exactly as written. In the module request, `isCanceled() == false` is the only path to the failed view with tap-to-retry, so a canceled or null call only logs. The recommend request logs "call is canceled" only on `== true`. Flipping the module comparison would show a failed view after a deliberate cancel.

There are some edge cases. mModule becomes parentAuthEntity, and the fallback now reads parentAuthEntity.floatEntrance. The channel tag check compares event.tag to parentAuthEntity.tag. I need to confirm that ChannelTagEvent exposes `tag` and that ChannelShareEvent takes the same five arguments in the same order. isRefreshForbidden becomes usesParentRefresh, and the polarity must be unchanged: the empty-view retry and the swipe enable still apply only when it is false. mLoadingView.showLoadingView becomes showLoading with no argument, while TopNovelOrVideoFragment calls showLoading(false). So I still need to check that a no-argument overload exists and that it does the same thing. dismissLoadingView keeps its name.

Beyond this file, ModuleService has to exist at lib.core.base.api with the cursors and params query parameters. FollowService, the event classes left under lib.forum.app.event, and ValueUtils.getColumnEditParams probably need to be checked as well. Any subclasses or callers that used the old hook names on this fragment would break too.

Tests should cover several things. In nested mode, getHeaderHeight returns 0, getHeaderView returns a bare View, and reloadList does nothing. Outside nesting, the header is the swipe layout. A module response without module data switches to recommended users, or shows the tap-to-retry empty view when logged out in a channel that does not use parent refresh. A non-zero no_feed reloads. A ChannelTagEvent reloads only when its tag matches. Login, logout and type-1 follow events show loading and reload in mode 1. A canceled call never shows the failed view.